AreaMapController no longer compiles against the reworked home screen. It imports BaseScreen from the old package and reaches the current AreaBoard through a field GameScreen2 no longer has. Lookup of the active area board needs to work again, agreeing with the other callers that locate that board.

GameScreen2 is now a BaseScreen in app.screens. It holds a GameSwiper called pager, and the pager carries the pages. The controller still imports screens.BaseScreen and casts the current screen to GameScreen2 to read areaMap.getCurrent().board. That field is gone, so the lookup cannot resolve. The area board now sits in the game page's content2. PanelSwapRunnable swaps it there when the player changes area. AreaTask and ActionRunnable are moving to pager.getGamePage().content2 as well. I'll use the same path here so every caller reads one source of truth, instead of keeping a second way to reach the board that could drift apart.

The existing behaviour stays as it is: a null BaseScreen.current or a null board still returns null, and the cast still assumes a GameScreen2. I should check whether content2 can briefly be null during a swap. PanelSwapRunnable clears it before setting the new panel, so the null branch matters. A test should confirm the returned board is the one PanelSwapRunnable just placed after an area swap.